The event guest list screen refers to several string resources by opaque numeric-style identifiers such as string_7f120e1c and string_7f120e33, instead of names that say what they mean. These cover the friends-mode title, the friends section header, and the empty-state messages. Someone reading the code cannot tell which text shows where, so it is easy to wire the wrong message to a case. The same opaque naming appears in the friend-button and friendship-menu code and its tests. These resources should have descriptive names, and every screen must keep showing exactly the same text as it does today.

In EventGuestListFragment, the friends-only branch calls cacheProvider.setTitle with string_7f120e1c. The friends section is added through GuestListFetcher.addSection with string_7f120e27. The empty-text switch on guestListType falls back to string_7f120e33 (case 0) or string_7f120e34 (case 2) when friendsUnavailable is true. Cases 4 and 6 use string_7f120e3a and string_7f120e3c. The neighbouring lines already use readable names like none_of_your_friends_are_going and no_one_is_interested_yet. The opaque ones are the odd ones out, and they make the switch hard to audit.

I'll rename the resources in the string resource files and update every reference in the same change. Adding aliases would leave two names for one piece of text. Based on where each one is used, the new names are guest_list_friends_title, guest_list_friends_section, no_one_is_going_yet, no_one_is_invited_yet, no_one_is_going_yet_public and no_one_is_invited_yet_public. The friend-button strings get the same treatment. string_7f120303 becomes friend_button_add_friend and string_7f12130f becomes friendship_menu_click_unfollow. That touches FriendButtonClickListener and the tests that assert on those labels. I still need to search the project for other references to the old identifiers, including layouts and translated resource folders, so nothing dangles.

Nothing about control flow changes. The friendsUnavailable fallbacks, the default IllegalStateException and the friendsOnly gating all stay as they are. The main risk is attaching a new name to the wrong text, for example swapping the public and non-public variants. The existing tests compare against activity.getString of the renamed resource, so they mostly confirm that things compile. A useful check would assert the actual rendered empty-state text for each guest list type and the friendsUnavailable variants. That pins down that the visible strings are unchanged.